When a custom tone is deleted, a Fajr adhan tone set to that tone still points at it, so Fajr can try to play a tone that no longer exists. Deleting a custom tone should clear that Fajr setting, the same way deleting a pack already does.

Today deleteCustomTone rewrites the settings to drop the deleted tone. Per-prayer overrides in prayerAdhanTones, prayerPreAdhanTones and prayerPreExitTones that name the tone are filtered out. The pre-adhan, adhan, pre-exit and emergency configs are replaced with pA, aX, pE and eM. The saved copy never touches fajrAdhanToneId, so a Fajr adhan that names the deleted tone survives the deletion and stays dangling. I'll follow what pack deletion does for Fajr and reset the field to an empty string only when it equals toneName, leaving any other value unchanged. Then I'll pass it into the same copy, so it goes through the one saveSettings call and the state refresh that already follow.

Whether an empty fajrAdhanToneId really means "no Fajr-specific tone" needs checking against the code that reads it. A test should delete a tone that fajrAdhanToneId names and expect an empty string. It should also delete a different tone and expect fajrAdhanToneId to stay as it was.